The education list adapter in the resume screen fails to compile. The delete button's click handler uses the row's view holder, and that variable cannot be captured by the anonymous listener. Deleting an education entry should again remove it, clear focus from its school and major fields, and refresh the list.

In getView, the delete button's OnClickListener removes the entry at position from educationEntities. It then calls clearFocus on holder.school and holder.major before notifyDataSetChanged. The holder local is probably assigned in more than one branch: either freshly inflated or pulled from the recycled convertView. That makes it neither final nor effectively final, so the anonymous inner class cannot refer to it. Position is already usable inside the listener, so only the holder reference is the problem.

The smallest fix is to copy holder into a final local just before the listener is set up and use that copy inside onClick. Restructuring getView so holder is assigned once would touch the recycling logic for no gain. The copy refers to the same ViewHolder object, so the focus-clearing behaviour stays the same. The listener is set again on every getView call, so a recycled row always clears the fields of its current holder. A test should check that deleting a row removes the right entity and leaves neither field focused after the refresh.